ShareAddItemsFragment assigns its dispatcher through the fully qualified kotlinx.coroutines.Dispatchers.getIO() rather than an import. This is inconsistent with the other imports in the file and makes the code noisier. The class should read cleanly, and it should behave exactly as it does now.

In the setup code of ShareAddItemsFragment, this.dispatcher is set to kotlinx.coroutines.Dispatchers.getIO(), written out in full. The file already imports kotlinx.coroutines.CoroutineDispatcher, so the long spelling is only noise. The same pattern shows up in ShareEditFragment, ProviderFactory2 and AuthAndContainerProvider with Dispatchers. In BackgroundCallable and DatabaseTask3 it shows up with kotlin.Unit.INSTANCE. I am cleaning them together so the style stays consistent.

The fix is to import kotlinx.coroutines.Dispatchers next to the CoroutineDispatcher import and call Dispatchers.getIO() by its simple name. I need to check that no other type named Dispatchers is imported or declared in the file, because that would clash. Nothing else in the file has to change. The dispatcher value is the same object as before, so no test is needed beyond the code still compiling.